The client rendering test for entity and item renderers has become long and noisy. Imports are spelled out one class at a time, the held-item helper is used in only two places, and each item check renders a frame, stores it, digs out the first submission's vertices and compares their string forms in long lines. The wanted result is a shorter test that reads quickly and matches the tighter style the neighbouring client tests are moving to. It must check the same things with the same expected values: vertex counts, the wormhole totals, and slide and trigger motion and return.

Today the test imports each class separately and puts blank lines between the import groups. It has a `hold` helper that only sets the main-hand item, and `fire` calls it. The `Reader` interface sits below `mesh`, the method that uses it. The item test renders a frame into a local, picks the first matching submission, keeps its vertex list, and later compares `toString()` results across frames in very long lines. The entity test adds the flying helicopter, the waiting helicopter and the portal with three separate `addFreshEntity` calls, and stores the syringe and 9mm triangle counts in locals before asserting on them. None of this is wrong, but it is more text than the checks need, and the sibling client tests are getting the same tightening.

I plan to switch to wildcard imports for packages the test already pulls several classes from: the extract package, the `SubmitNodeCollector` nested types, `net.minecraft.world.phys`, and JUnit's api package. I'll also drop the blank lines between groups. I'll remove `hold` and set the hand directly where it is used, which is `fire` and the glue step. I'll move `Reader` up next to `mesh`. The `drawn` and `count` parameter becomes `type`, because the filter matches against the render type's string and not a texture path, even though the callers pass things like "syringe.png". The three entity adds become one loop over a list.

For the item motion checks I want a small helper, `verts(stack, texture)`. It renders the item, takes the first matching submission and returns its vertex list as a string. Then rest, fired and home can each be compared as strings in one short line. I thought about keeping the `List<Vertex>` and comparing lists, but the current test already compares string forms. `Vertex` equality is probably not value-based, and string comparison is what the existing assertions trust, so I'll keep that.

One difference needs watching. The pistol and glue mesh-count assertions currently take the size of the first submission only. Moving them to `count` sums vertices across all matching submissions. If either item ever sends more than one "tranq_pistol.png" or "glue_gun.png" submission, the expected 4 × triangles would no longer hold. I expect one submission each, and the stricter total is arguably the better thing to check. The new shape also renders each item a few extra times. `renderItem(stack, 0f)` appears to return a fresh collector each call, so the extra renders should not affect the cooldown or animation state being tested, but I'll confirm that.

The `body` helper keeps its behaviour: it shifts each vertex by the submission origin inside `peek`. Only the local's name shortens. Assertion messages get trimmed, for example "dart", "9mm shot" and "wormhole swirl", but every expected value stays as it is: 10656 white emissive vertices, 3024 swirl vertices, 240 for the glue bead, 0 at rest, and the 40-tick wait before the home checks.

The test should still pin down the same behaviour. The dart, the shot, the harness, the g44, the pistol and the glue gun each draw 4 × their mesh's triangle count. The wormhole passes have their fixed vertex totals. The pistol slide and the glue trigger move after firing, and after the cooldown they return to exactly their resting vertices. There is no glue bead at rest, and a bead shows a few ticks after use. Other client and persistence tests get the same import and assertion tightening, and the ragdoll test's stone floor and helpers change as well.